The composable and callback lambda classes use a scattered set of private function interfaces. Some use kt.functions.Action0/1/2, some use functions.Function0/1/2, and others use app.util's ThunkFunction/UnaryFunction/BinaryFunction. These are separate types for the same arities, so a lambda built against one family cannot be passed where another is expected without a ClassCastException at the cast sites. Every lambda and every consumer should agree on the standard Kotlin function interfaces, kotlin.jvm.functions.Function0/1/2. Then callbacks like the back handler, pointer callbacks and content slots interoperate with each other and with Kotlin-facing code.

ComposeLambda extends LambdaBase and implements Action2. It dispatches on kind, and inside several cases it casts untyped objects to Action0, Action1 or Action2 before invoking them. The remembered back handler is cast to Action0 and handed to BackBar. The ObservableState value is cast to Action2 and invoked with the composer and 0. The pointer receiver is cast to Action1 and invoked with a PackedOffset. Each list entry in the loop is cast to Action2 as content. Those casts only succeed if the object on the other side implements the same Action type. LifecycleCallback, ActionLambda and EventLambda currently do that, but the other lambda families use different interfaces. Mixing them is exactly what breaks.

I'm converging on kotlin.jvm.functions rather than picking one of the in-house families. It is the one that Kotlin callers and library code already speak. Elsewhere, classes like HomeContentLambda already import kotlin.jvm.internal.Intrinsics, so that package is in use. I use raw Function0/1/2 at the cast sites to keep the invocation shape the same. On the class declaration I write Function2<Object, Object, Object> so the generic bridge signature stays Object-typed, like the existing invoke(Object, Object).

This has to move in lockstep. LifecycleCallback, ActionLambda, EventLambda, LanguageStateLambda, HomeContentLambda, ActionContent, MainEventLambda and BackBar.show's parameter all switch at the same time. Otherwise a producer still on Action0 would throw ClassCastException at the new Function0 cast. Other users of the old Action types, the functions package and the app.util function types probably still need a grep before those interfaces can go. Checks and LambdaBase stay as they are. A test should build ComposeLambda for the back-handler, state-content, pointer and list cases. It should feed each one standard Kotlin lambdas and assert they are invoked without cast failures. It should also check that LifecycleCallback reaches BackBar as a Function0.